Code that opens the in-app web page and reads its outcome needs one agreed set of request and result codes: one result for reaching the return URL and one for the user dismissing the page. These codes should be reachable from both Kotlin and Java under a predictable class name. Separately, the web view field should be set as soon as the view is found, so that key handling cannot hit it before it is set.

In onCreate, WebViewActivity currently looks up the view into a local `webview` that shadows the lateinit field. It configures settings and the DefaultWebViewClient on that local, and only afterwards copies it into `this.webview`. A comment warns that onKeyDown reads the field and throws if it runs before that copy. I will assign findViewById straight to the field and drop the local and the late copy. The field is then set at lookup time, the later setup uses the field, and the shadowing goes away. I will also put REQUEST_CODE_DEFAULT, RESULT_CODE_RETURN_URL_OK (2000), RESULT_CODE_USER_DISMISS (2001) and TAG at file level, with @file:JvmName("WebViewActivityKt") so Java has a stable class to reach them.

These are plain `val`s, not `const`, so Java callers go through getters on WebViewActivityKt. Callers in other files need to be updated to these names, and any older definitions of these codes or of TAG should probably be removed to avoid clashes. A public top-level TAG may collide with another TAG in the same package, which still needs a look. A test should check that reaching the return URL yields 2000, that dismissing yields 2001, and that back-key handling works after launch.